The end-to-end walkthrough of the shopping app leaves several visible behaviours unchecked. The gift-message step types only a plain message, so nobody confirms that a message containing an emoji is refused with its error and a disabled button. Nothing checks the bag's taxes message per country: no "duties and taxes included" claim anywhere, and a sales-tax note only for the United States. The signed-out account screens are also untested: the empty-email password-recovery error must be readable, the Country/Region row's flag must show, and the licences page must carry the row's title. These slips reach shoppers, so the walkthrough should catch them.

The walkthrough in Start runs a fixed sequence of steps, ending with layouts1, deleteAccount and optOut. In the checkout step the shopper ticks the gift-message checkbox, taps giftMessageEditView and sets a single plain message, "Happy birthday, Owen! From Di". The comment says the app checks messages for emoji using the font the host gives it, but only the accepting path is exercised. A regression in which emoji get through, or in which the refusal shows no error, would pass unnoticed.

So before the plain message I set a message containing an emoji, scroll the options list and settle. Then I assert two things: the screen text contains "Please check your gift message", and checkout_packaging_and_gifting_button is disabled. After that the existing plain message follows, so the rest of the flow stays the same. I declare the message variable after the refusal check to keep the plain message next to the place it is used. The same field is reused rather than a new one being found, since setText replaces whatever text is there.

For the bag I add bagTaxes after optOut. Since optOut ends in backToTabs, I make it finish by switching back to the United Kingdom, so the next step starts from a known country. bagTaxes adds the last size to the bag, then loops over the United Kingdom and the United States. For the US it switches country, reopens through the wishlist link, presses menu_item_bag and forces the bottom sheet to STATE_EXPANDED, because the drawer may open only partly. The taxes line sits at the end of the list, so I collect texts while dragging up to five times, stopping once canScrollVertically(1) is false. Collecting texts along the way rather than reading only the final screen keeps a line that has scrolled out of view. The assertion is case-insensitive, with an optional "are", so no text may claim duties and taxes are included. The sales-tax sentence must appear exactly when the country is the United States. Back is pressed through the OnBackPressedDispatcher so the bag closes the way the system would close it.

accountSlips covers the signed-out account screens. It follows the login link, taps "Forgotten password?", and presses the latest dialog's positive button with the field left empty. The error on dialog_password_recovery_email_wrapper should be a Spanned carrying a ForegroundColorSpan, and I read the first span. That indexing will throw if the span is missing, which still fails the step, just with a less helpful message. I assert the error reads "Please enter your email address", its colour is not white, and textinput_error is shown. A white error on a light dialog is probably the slip being guarded against.

Next, on the account tab, I look up navigation_item_flag_icon_end within the parent of the Country/Region row. It must be shown and larger than one pixel each way, since a flag collapsed to zero size is still reported as "shown". Tapping "Open-source licences" should open a page titled "Open-source licences", not the library's default "About this library". Afterwards I press back and return to the United Kingdom.

Both new steps follow optOut in the run order. Each assertion message carries the gathered texts, colour or size, so a failure reports what was actually there. The helpers I use (drag, accountRow, country, follow, text) probably exist already; I still need to check that their signatures match these calls.